Each Robolectric test of the main screen builds its own category list in setup and stores it through DbHelper. Each test also resets its own mix of static state, such as the Hot feed counter, debug mode, the video-save preference, immersive mode, login and language, and some undo it in teardown. The copies have drifted apart, so a test's result can depend on what ran before it. The tests should store categories in one short, uniform way and start from the same clean state.

Today the setUp of MainVideoVHTest fills a List of NamedUrl with "Hot" and "Animals", using each name as its own location, and passes it to DbHelper.replaceCategories. Before that it sets Prefs.videoSaveKey to true, turns MainApplication.debugMode off and rewinds SuperVideoCounter by its start position so that Hot loads from its first page. MainActivityTest, MainActivityPushTest, ScrollListFragmentTest, MainActivityEditModeTest and UserCenterActivityTest repeat the category setup with small differences, and each resets its own subset of globals: MainActivity.isImmersive, AppState login and foreground, LocaleHelper language and a "Guyonan" int preference. Whatever one test forgets to reset can leak into the next test in the same process.

I plan to put this in TestSupport. A single call takes name/location pairs in order, so "Hot", "Populer" gives the Hot tab that fetches Populer. The pairs read more clearly than nested arrays and need no NamedUrl import. The arguments have to come in whole pairs. The resets these tests drop, along with their @After teardowns, must then happen in the shared setup, probably in TestSupport.server(), which every test already calls first. Putting them there means a new test cannot forget them. I still need to check that the shared reset covers each value every test relied on, including videoSaveKey being true, debugMode off and the counter rewind. The test should confirm that the categories are stored in the order given with the right locations, and that Hot starts from its first page whatever ran earlier.